The Sonic Pay intent URL and the UPI/PhonePe payment arguments are written out by hand in more than one place: the Start demo and SonicPayAndUpiTest. If one copy changes and the others do not, the demo and the tests quietly go out of step. These test fixtures should be defined once, in the shared test helper, and reused everywhere.

Start calls Dart.call with a literal "upi://pay?pa=shop@sonic&am=120&cu=INR" on the sonic pay channel. It also builds the triggerPaymentphonepay arguments inline with Map.of of firstName, mID and amount. SonicPayAndUpiTest repeats the same URL as a private INTENT_URL, which it both sends and asserts against, and repeats the same map in payWithUpi. Dart already holds the shared channel names and a payment(amount) factory, so that helper is the natural home for these fixtures too.

I'll add a SONIC_PAY_URL constant and an upiPayment() factory to Dart. A factory keeps the UPI arguments next to payment(), and it returns a fresh Map.of each time. Then Start and the test both switch to them, and the test's private INTENT_URL goes away. Its assertion on the launched intent's data should now parse Dart.SONIC_PAY_URL, so the value sent and the value checked can't drift apart. Behaviour should be unchanged: same values, same request code check, same output from Start.